XmlParsingManager has redundant code. It calls toString() on values that are already strings: the result of getXMLFromHttp and elements of a typed vector. Its retry path also wraps a catch that only rethrows. This clutter hides what the fetch-and-retry logic really does. Please tidy it without changing behaviour: same retry-once semantics, same exceptions reaching callers, same parsed results.

Right now the first fetch does getXMLFromHttp(httpClient, url, charset).toString().trim(). On failure it retries with SpinnerHttpClient.getInstance(), inside a nested try whose catch just rethrows e2. The toString() calls are probably no-ops because getXMLFromHttp appears to return a String. I still need to confirm its declared return type, since the plain trim() compiles only if it is a String. The inner try/catch adds nothing, because rethrowing e2 unchanged is the same as letting the exception propagate. So I can drop the nesting and keep one retry call in the outer catch. The Korean comment stays. The same toString() removal applies to the xml string in the pull-parser method. It also applies to vc.elementAt(i) where the vector is filled into ret, which needs vc to be a Vector<String>.

One edge case: if getXMLFromHttp could return null, the old toString() would throw an NPE, and so will trim(). That failure path is unchanged. Tests should pin this down: a first fetch that fails leads to exactly one retry, a second failure reaches the caller, and parsed output and the string arrays are identical to before.